Nothing checks what happens at app start when the stored sign-in session is about to expire. An expiring session should be renewed with its refresh token so the user stays signed in. If the backend refuses that refresh token, the session should end: the user is signed out and the stored session is cleared. Both outcomes need an Android test.

The existing AccountJobsTest cases cover password sign-in and reading the signed-in session from `authManager.sessionState`. None of them covers restoring a persisted session at startup. The session is stored as JSON under the "session" key in the "lanbetix_auth" shared preferences, and it includes an `expires_at` field. I want one test that signs in, rewrites the stored JSON so `expires_at` is 1, and restarts the app. It then waits until exactly one `grant_type=refresh_token -> 200` request is recorded. It checks that the account screen still shows "Konto", that the access token has changed, and that `expiresAtEpochSec` is now past 1.

The refusal case follows without a separate fake. After the first refresh, the old refresh token in the saved expiring JSON is probably spent. So I write that same stale session back and start again. I expect one `-> 400` refresh, the "Załóż konto" screen, and a null "session" preference. That last check pins down that a refused refresh clears the stored session rather than keeping it. I use `commit()` rather than `apply()` so the preference write finishes before `start()` runs. No production code is expected to change. If either assertion fails, the startup refresh logic still needs a look.